When the socket connection reconnects, the reader and dispatcher threads started for the previous socket keep running. They go on treating the connection as theirs. An old reader can report a stale loss and set off another reconnect, and it can read from whatever stream is current. Each connection should only have its own threads reading and dispatching its frames. Once a connection has been replaced, its threads should stop quietly.

Right now connect opens a Socket, stores it and the wrapping streams in the fields `socket`, `input` and `output`, and starts two threads. The "receive" thread runs `receive()` and the "dispatch" thread runs `handleIncoming()`. Both check only the shared `running` flag, and `receive()` reads through the `input` field. After a reconnect the fields point at the new socket, so an old reader thread can end up calling `readMessage` on the new stream and compete with the new reader. When the old socket's read fails, `running` is still true, so it logs "lost" and calls `handleConnectFailure()` for a connection that is already gone. The old dispatcher also never exits, because `running` stays true.

I'll bind each pair of threads to the socket it was created for. I capture the socket and its DataInputStream in final locals and pass them to `receive(s, in)` and `handleIncoming(s)`. The reader loop then runs only while `running && s == socket`. The reader reads from its own captured stream, and it reports a loss only if its socket is still the current one. The dispatcher returns once `s != socket`, although it only checks this when `incoming` is empty. Comparing references is enough, and it is simpler than adding a generation counter. I should check whether `socket` is assigned from several threads; it probably needs to be volatile for these checks to see the new value. A test should reconnect, then close the old socket, and assert that there is no extra failure callback and that the old threads exit.